The Huffman table parsing in the JPEG decoder is hard to follow. The local variables that hold the per-code bit lengths, the generated canonical codes, the running code value and the current length have names like candidate, huffTmp, ic and fi. These names say nothing about what the values mean. Anyone checking the canonical-code assignment or the lookup-table validation has to work out each variable's role from how it is used. I want these locals renamed so their purpose is clear when reading the code. Decoding behaviour and the errors raised for bad tables must not change.

When a Huffman table is parsed, the code expands bitCounts into an array of code lengths, one entry per symbol, ending in a 0 sentinel. It then walks that array to assign canonical codes. A running code value is incremented while the length stays the same, then shifted left and the length increased until it matches the next entry. The result is an array of codes. It feeds huffFirstCode and huffMaxCode for each length, and it also feeds the later loop over lengths 1 to 8. That loop rejects a table when a code reaches 1 << l. Today these are called candidate, huffTmp, ic and fi, and none of the names says what the value holds.

I'm renaming them to codeLengths, codes, code and codeLength. The comment about doubling the code on each length step then reads directly against the variables. This is a rename only, with no restructuring. The algorithm depends on the sentinel and on the inner while loops in their current order. Rewriting it, say by building codes straight from bitCounts, would risk changing when "invalid huffman table" is thrown. I'm leaving k, valIdx and valIx alone because their roles as indices are already clear. Other files are getting similar renames of locals, a field and a method, and the edits do not touch each other.

Every use needs updating. That covers the array allocations sized totalCode + 1 and totalCode, the sentinel write, the assignment loop, the two reads that set first and max codes, and the read in the validation loop. If one is missed the class won't compile, so nothing can drift silently. The existing decoding tests should pass unchanged. A useful test decodes a baseline JPEG and compares pixel output before and after. It should also check that a table with totalCode above 256 still throws IllegalArgumentException.